The live-room activity that hosts the vertically flipping room pager no longer builds. The MVP base classes it extends have renamed their lifecycle hooks and the presenter field. The vertical view pager now lives in a shared live-room package with a different listener. The basic fragment's room-reset call and the EventBus post call also have new names. The sibling fragments in the room screen have already moved to the new APIs. This activity should do the same so the module compiles again, with no change in what users see: flipping rooms, reloading, leaving, and opening a new room from an intent.

Right now SuipaiActivity overrides getBasePresenter, injectArgs, setupWindow, readState and setupListeners, and casts a basePresenter field to SuipaiPresenter. It builds its Dagger graph through getActivityComponent() and assigns a pageName field from roomId. It imports VerticalViewPager from com.selterel.tga.view and listens through PageFlipListener. It calls resetRoom() on the basic fragment and posts the exit event with EventBus.getDefault().d(event). The base classes and collaborators it relies on now use different names, and the neighbouring SuipaiBasicFragment already overrides createPresenter and initView and takes a ComponentBuilder. So the activity is the piece still out of step.

I plan to rename in place rather than add compatibility shims to the base activity. A shim would keep two sets of hook names alive on MvpActivity while the fragments have already dropped theirs. The renames are one-to-one: getBasePresenter becomes createPresenter, injectArgs becomes initComponent (inject through createSubComponent()), setupWindow becomes setupLayout, readState becomes initData, and setupListeners becomes afterCreate, which still calls super first. Every basePresenter reference becomes presenter. The page name is now passed through setUmengTag with the same "room_%s" format instead of being written to pageName. I still need to check that setUmengTag feeds the same statistics slot the old field did. The comment that the name is built once from roomId at that point should stay true.

The pager listener needs the most care. VerticalViewPager.OnPageFlipListener has onPageScrolled, onPageScrollChanged, onMainPagePause, onPageScrollStateIdel and onMainPageResume. I map onPageSelected to onPageScrollChanged, which still forwards the index to presenter.onPageSelected. onPageFlipEnd maps to onPageScrollStateIdel, which now calls clearRoom() on the basic fragment. The start and cancel callbacks were empty and stay empty under their new names. I should confirm in the shared pager that the idle callback fires where the old flip-end did, once per completed flip. If it fired on every idle transition, clearing the room could also happen after a cancelled drag. That needs a look.

The other call sites follow. onReload, onBack and onRoomChanged keep their logic and only switch to presenter. onBack still null-checks and calls onExit before finish(). In onNewIntent, the view is cleared with clearRoom() before updateArgs, and only when the presenter exists and isCurrentRoom is false. The ordering and guard must stay exactly as they are. In onDestroy, the event is still posted only when non-null, now through post(event). I should check that clearRoom in the basic fragment does what resetRoom did. Otherwise a room switch could leave the old player or chat state behind.

Other files also need updating, beyond SuipaiBasicFragment and SuipaiMainPanelFragment. This includes anything else that still calls getActivityComponent or references the old VerticalViewPager package. I should search the project for the old listener type and old hook names so nothing half-migrated stays behind.

A test should pin down these behaviours. A page flip reaches SuipaiPresenter.onPageSelected with the new index. The idle callback clears the basic fragment's room. A new intent for a different room clears the room and then updates the args, and one for the current room does nothing. Back calls onExit before finishing. On destroy, the launch event is posted with its finish flag as onRoomChanged left it. The statistics name is "room_" followed by the roomId at layout time.